In the tab-home screen's menu, the Settings and Login buttons are wired to handlers that differ from the ones the home page menu uses. The Settings handler has an unclear name and comes from an unrelated media package, and it has no reference to the open menu dialog. Both menus show the same dialog layout, so the two buttons should behave the same way in both places. That keeps the app consistent for users and gives maintainers one code path to look after.

HomeTabDialogInitializer binds the shared DialogHomeBinding for the tab-home activity. Some buttons already use the same listeners as the home page menu binder: SearchDialogCancelListener, DialogCloseListener and ShareClickListener. Settings and Login do not. Settings calls `f_2(activity, 4)`, imported from `androidx.media3.ui`. I can't tell what that does, and it only receives the activity, not the menu dialog. Login uses `LoginClickListener(bindDialog, 1)` from a base arch package. Meanwhile HomeMenuDialogBinder and the search page's popup use `SettingClickListener(host, dialog)` and `DialogCancelOrLoginListener(bindDialog, 1)` for the same buttons.

I'll switch both buttons to those home_page listeners and drop the two old imports. I prefer this to keeping the old handlers, because then every menu built on this layout routes Settings and Login through one implementation. SettingClickListener also gets the dialog, so it can presumably close the menu before it navigates.

I still need to check a few things. SettingClickListener has to accept an activity as its host; elsewhere it is given a fragment. The dialog passed in may be null, so I'll confirm the listener copes with that. DialogCancelOrLoginListener with kind 1 must take the login path; the binder comments say kind 0 cancels the dialog instead. A test should open the tab-home menu, tap Settings, and check that the settings screen opens and the menu is handled the same way as on the home page. It should also tap Login and check that it matches the home page menu's login behaviour.